The protocol form and patient panel validators use inconsistent, misleading method names. In particular, the protocol validator's validity check reads backwards at its call sites. Both validators should expose the same clearly named operations, with no change in save, print or close behaviour.

In this form, the auto-save and print paths call collectFormValues and save when `!verifier.isValid()`. That only makes sense if isValid actually reports that errors were found, so the name says the opposite of what the method does. The close-check path returns true straight away when isValid() is true. PersonFieldsVerifier has the same problem in different words: isWrongBasicFields, setWarningColorToBasicFields, getWrongBasicString and setNormColorForAll. ProtocolValidator already uses resetBorders, so I am aligning both validators on hasErrors, highlightErrors, joinErrors and resetBorders.

I am renaming isValid to hasErrors rather than flipping its result. Flipping would mean inverting every call site, and a missed one would silently reverse a save decision. Renaming keeps each condition's truth value identical. One branch of the close check returns true when hasErrors() holds, without asking to save. I am leaving that branch as it is and will look at it separately. Any other callers of the old names still need updating. A test should confirm that auto-save runs only when there are no errors and that the close-check outcome is unchanged.